The market section imports several shared classes from `com.android.soltator`. These are `MainApplication`, the cart helpers (`ScreenSource`, `TrackingScreen`, `VintageNavigator`), `QuantityPickerBottomSheetDialogFragment` and `TextUtils`. Those classes are meant to be used from the `com.android.vivino` packages. This file and its sibling adapters should point at the `com.android.vivino` versions so the module builds against the shared code.

This file's imports mix two namespaces. The database models already come from `com.android.vivino.databasemanager`. `MainApplication`, the cart helpers, the quantity picker fragment and `TextUtils` are still taken from `com.android.soltator`. The same split runs through the other adapter and band files that change alongside this one, and the new promo landing activity already imports everything shared from `com.android.vivino`. So I am fixing the references to match where those classes are meant to be used from.

I am not moving the adapter classes themselves. `VintageAdapter` and `VintageViewHolder` stay under `com.android.soltator.activities`, and the new activity is declared in that package too. Only the imports change; no code in this file changes. The check is that this file and every other importer of these classes compile once the `soltator` paths are gone. I should also search the project for leftover `com.android.soltator.cart`, `.views`, `.fragments` and `.jobqueue` imports, since files not touched here may still use them.